The chat screen's voice messages and the dating profile's voice recording each set up the microphone recorder with their own identical copy of the AMR setup and the "录音失败" failure toast. Any fix to recording has to be made twice and the two can drift apart. Both screens should share one way to start recording, and behave exactly as today.

In ChatActivity, startRecording builds a MediaRecorder inline. It sets the mic source, AMR_NB format and encoder, and the output file, then calls prepare and start. On IOException or RuntimeException it releases the recorder, nulls it and shows the "录音失败" toast. RecordAudioActivity carries the same block word for word, except that its file is named audioFile. I'm moving it into one static helper in the util package. It takes a Context for the toast and the target File, and returns the started recorder, or null after releasing it and toasting. Each screen then just assigns recorder from that call. A helper that returns null fits how both screens already treat a null recorder as "not recording". A shared recorder wrapper object would be more than this needs.

There is one difference: recordStart is now set even when the helper returns null. Before, it was set only after a successful start. I need to check that the stop path in ChatActivity tests recorder for null before it reads the duration. I also need to check whether the IOException and Toast imports are still used elsewhere in the file. A test should pin down that a failed start yields a null recorder, a released MediaRecorder and the toast, and that a successful start writes to the given file.